The server's success code 10000 is written out as a bare number in many models, fragments, view models and the HTTP helper. Each copy can drift or be mistyped unnoticed. Every success check should read one shared, named definition so the meaning is clear and it can change in one place.

In TopicListModel the getTopic response is passed to networkCallback.success only when response.code equals the literal 10000, and any other code goes to error. The same literal shows up in ChooseTopicModel, ChannelModel, MineModel, DynamicInfoModel, UploadAudioViewModel, HttpUtilKt's JSON check, and the list fragments and UserCenterActivity. Nothing ties these copies together. That is the real cause: a typo in any one of them would quietly send good responses down the error path.

I'll compare against BodyOut.CODE_SUCCESS and import BodyOut here. BodyOut is the response bean the fragments already check, so it is a natural home for the code, better than a loose constant in some model. The constant probably still needs adding to BodyOut if it is not there. The behaviour must stay the same: only 10000 counts as success. A test should check that 10000 reaches success and that any other code, such as 0, reaches error with its parsed body.